BaseTemplateVH no longer compiles against the image loader, because its `showImage` calls still pass the old named arguments (`imageView`, `uri`, `errorObserver`). Template backgrounds and images need to load again with the loader counter and error listener still wired.

BaseTemplateVH calls `imageLoader.showImage` in two places. One is the background branch, taken when `backgroundEntity.image?.url` is non-null. The other is for an image entity with a non-null `url`. Both increment `loaderCounter` and pass `imageListener` so load completion and failure are reported. The loader's parameters are now `source`, `url` and `progressCallback`, and Kotlin named arguments fail to resolve against the new names. I keep named arguments rather than switching to positional ones. Positional calls would compile but silently depend on parameter order, whereas what just changed is the parameter names.

Nothing else in these call sites changes: the counter increment, the visibility toggling and the color fallback stay as they are. I should still check that `imageListener`'s type matches what `progressCallback` expects. It probably does, since only the name changed. I should also search the project for any other `showImage` callers. A test should confirm that `loaderCounter` still settles through `imageListener` for both success and error paths.